Soft keys can only show text labels today, so keys such as the speech key cannot show a picture, and their toggle faces (the speech key's animation frames, for example) cannot either. When several toggle states are on at once, the face shown depends on the order the key's toggles were declared, not on which state was turned on most recently, so an animation frame can get stuck behind an older state. Keys and their toggles should be able to carry an icon, shown in place of the label, and the most recently enabled state should win.

Right now a SoftKey holds a base Face with a code, a label and a description, plus a list of toggle Faces. setToggleStates takes a Collection of enabled states and walks mToggles in declaration order, picking the first face whose state the collection contains. The container keeps those states in a HashSet, so it keeps no order at all. That means when two states are on, the face is decided by the key's XML order rather than by which one was switched on last. For the speech key's animation frames, where a new frame is enabled before the old one is disabled, that matters.

I'll add a Drawable icon to Face. It goes into the constructor, and addToggle takes one too. A toggle that leaves it null inherits the base icon, the same way code, label and description already fall back. A getKeyIcon accessor exposes the current face's icon. For ordering, setToggleStates takes a List, and the outer loop runs over the states, with the newest first. For each state it scans the toggles and returns on the first match. So priority follows the caller's order, and the only tie-break left to declaration order is two toggles on the same state. The container has to keep its enabled states as a list, moving a re-enabled state to the front. The keyboard loader has to read an icon attribute for keys and toggles. The drawing code has to draw the icon instead of the label when one is present.

Tests should check a few things. A toggle without an icon keeps the base icon. With two states on, the face of the state listed first is shown, whatever order the toggles were declared in. With no matching state, the key falls back to the base face.